The offer-to-plan mapping in the Lydia offer local repository uses names that don't match what they hold. The plan fields are named as if each held a plan, but each holds a single offer. Two plan groups are misspelled "baking" instead of "banking". The bundle group is called "myBundle", and the converter from the stored row keeps a one-off name. The wider model layer is moving to one naming scheme, and this repository should follow it so callers read coherent names. The resulting plans, and what happens on missing or duplicate modes, must stay exactly as they are.

Today the repository reads the stored offers, converts each row with `LydiaOfferImpl.fromLydiaOfferDO`, and builds a `LydiaPlans` value. For each plan family it picks offers out of the converted list with `first` on the offer mode. The families are Blue, Green, Black, BankingSumeria, BankingCardPremium and BankingBundle. Each family gets a monthly offer and a yearly offer, and Blue, Green and BankingSumeria also get a student offer. `observeOffers` maps every emitted DAO list through the same converter. The logic is correct. The problem is the vocabulary. `monthlyPlan`, `yearlyPlan` and `studentPlan` each hold a `LydiaOffer`, not a plan. `baking` and `premiumBakingCard` misspell banking, and `myBundle` doesn't match the others.

The same renaming is happening across the model layer. `Contributor.fromDataObject` is becoming `fromEntity`, and account models are aligning field and property names. So I'm moving the converter to `LydiaOfferImpl.fromEntity`. The per-family parameters become `monthlyOffer`, `yearlyOffer` and `studentOffer`. The `LydiaPlans` slots become `mmb` for the Sumeria banking plan, `cardPremium` for the premium card, and `bundle`. The `LydiaPlan` class names and the `OfferMode` constants I leave alone. They are already consistent, and touching them would widen the change for no gain.

One option is to keep the old parameter and function names as deprecated aliases during a transition. I don't think that pays off. These are constructor parameters passed by name, so any stale call site fails to compile immediately. The compiler then gives me the full list of places to fix. Aliases would only leave two names for the same thing, which is the confusion I'm trying to remove.

Behaviour has to stay byte-for-byte the same. `first` still throws `NoSuchElementException` when a non-empty list lacks any required mode. When a mode appears twice, the earliest entry in DAO order still wins. The existing comment describing this still holds, so it stays. The `else` branch suggests there is an earlier path that probably returns an empty `Optional` when nothing is stored, and I'm not touching that. The DAO-null comment on `saveOfferDetail` and its logic also stay as they are. One thing to watch: the BankingCardPremium monthly and yearly offers still come from the `LYDIA_BANKING_CARD_BLACK` modes. That mapping must not shift just because the slot is renamed.

Outside this file, several pieces must follow. The companion function on `LydiaOfferImpl` gets its new name. The `LydiaPlan` subclasses need their constructor parameters and properties renamed. `LydiaPlans` needs its three renamed slots. Every consumer that reads `.baking`, `.premiumBakingCard`, `.myBundle`, `.monthlyPlan` and so on needs updating, probably view models and any screen that lists subscription plans. I still need to check for serialization or reflection that depends on these property names. A persisted or JSON-mapped `LydiaPlans` would silently lose data on rename, whereas plain in-memory models are fine.

For tests, I want a fixture list containing every mode, each with a distinguishable offer. The test should assert that each family's monthly, yearly and, where present, student offer is the one with the matching mode. That catches any slot wired to the wrong mode during the rename. I'd also pin that a list missing one mode throws, and that with duplicate modes the first in order is the one chosen. Finally, `observeOffers` should emit converted offers in the same order as the DAO list.